The dashboard's expiry reminder should tell the user about an active plan 7, 3 and 0 calendar days before it expires, and only once per expiry and day count. Today that rule is written out twice: once in the view model's check and once in the shared screen-effect coroutine. The two copies can drift apart, and the effect's copy still reads a dashboard state type and field name that no longer match the real state holder. I want a single working version of the rule, and a test showing that a reminder fires on the right day and does not fire twice.

`DashboardViewModel.checkPlan` has its own copy of the reminder rule. It returns early unless there is an active plan with a positive expiry. It cuts today and the expiry to local midnight and counts the days between them. For 0, 3 or 7 days it writes the count to `reminderDays` and records an "expiresAt_days" key in `ExpiryReminderStore`, unless that key is already there. Case 0 of `ReminderEffectContinuation` does the same work, but it casts the state to `DashboardUiState` and reads `expiryTimestamp`, while the real holder is `ComposeStateHolder` with `expiresAt`. I'm fixing that case to read `ComposeStateHolder` and having `checkPlan` run it directly with a `State` that returns the given holder. I'm not keeping two bodies and trying to hold them in step, because they already drifted once.

For the test, `dashboard(...)` only gives back the ui state. I'm splitting it so a `viewModel(status, probe)` builder returns the `DashboardViewModel` itself, and `dashboard` becomes a one-liner on top of it. Each built view model gets a fresh `ExpiryReminderStore`, so tests don't share keys. The target can't be a snapshot `mutableStateOf`, since a write outside a composition may stay pending. A plain `MutableState` object with a backing field avoids that.

The test takes the initial state, sets `planState` to Active and sets `expiresAt` to now plus three days. Four days ahead must leave the value null. Three days must set it to 3. After I reset it to null, the same state must leave it null, which proves the once-per-expiry rule. The test probably relies on the initial state already having `hasPlan` set, and I still need to confirm that. The day count uses local midnights and whole-day division, so a run near a daylight-saving change could come out one day short. That edge case is worth a look.